The view-binding classes look up their views through a helper called Utils.b, and that name says nothing about what it does. Each lookup should instead go through a call whose name makes clear it finds a required view and casts it to the expected type, so the binders are easier to read and maintain.

Today the ViewHolder binder for ListPhotoFramesAdapter fills four fields through Utils.b. imgPhotoFrame comes from image_sticker, img_download_frame from img_download_frame, header from header, and progressbar from progress. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature fits a required-view-as-type lookup, but the name b hides it. The same short name shows up in ListLayout, ListFrame, ListBackground, BorderLayout and the background holder binder, so I am renaming the call to findRequiredViewAsType across all of those binders together. A wrapper or a local alias would leave two names for one operation, so I am not adding one.

The arguments stay exactly as they are: the same ids, description strings and classes. The comment that pf_item_sticker_photo must define all four ids still holds. Utils itself needs to expose findRequiredViewAsType with this signature, and I still need to check that nothing else calls b. A test should inflate pf_item_sticker_photo, confirm all four fields are bound to the correct types, and confirm a missing id is still reported with its field description.